The player progress code refers to libGDX utility classes by unclear names, `cg` and `ch` in `com.badlogic.gdx.utils`, and calls `cg.b()` for the current time. These do not read as the library's own time and timer utilities. They block the readable form of the codebase that the spell scripts are moving to.

The wall-clock reads for the purse booster, spell cooldowns and last-online time, and the purse booster's repeating timer, should use libGDX's `TimeUtils` and `Timer` directly. Behaviour must stay the same. This keeps the project buildable against the named libGDX API and makes the timing logic understandable.

Today `PlayerProgress` imports two classes from `com.badlogic.gdx.utils` under the unclear names `cg` and `ch`. It uses `cg.b()` as a millisecond clock in every place that needs "now in seconds". That covers stamping `purseBoosterUseTime` in `activatePurseBooster`, writing `lastOnlineTime` as an int, computing elapsed time in `getPurseBoosterRemaining` and `getSpellRemaining`, and building the booster expiration for the scheduled notification. It also holds `purseBoosterTimer` as a `ch`, which is created fresh both on activation and when a still-running booster is resumed with its remaining duration.

The spell scripts are moving to reading the same clock through `TimeUtils.millis()` and to importing `TimeUtils`, `Sprite`, `SpriteDrawable` and so on by name. If this class keeps the cryptic references, it stays out of step with them. It probably won't compile once those names are no longer available.

The fix is a direct substitution. `cg.b()` becomes `TimeUtils.millis()`, and `ch` becomes `Timer`, for both the field type and the two constructions. Every caller divides by `1000L`, so the meaning "milliseconds since the epoch, truncated to seconds" is unchanged. I don't want a helper like a `nowSeconds()` method, even though the repeated `/ 1000L` invites one. Keeping the expressions identical to the spell scripts keeps this a pure rename with no behavioural surface. Refactoring can come separately.

The calls made on the timer instance, `a(...)` for scheduling with delay 0, interval 1 and a repeat count, and `d()` for stopping the old timer, I'm leaving exactly as they are in this change. Whether those names line up with `Timer`'s API as the project builds it still needs a look before this lands. I'm keeping the arithmetic untouched too. The `(int)` cast on `lastOnlineTime`, the subtraction order `duration - elapsed` and `cooldown - elapsed`, and the sum of now plus remaining booster seconds for the notification all stay. So do the early exits, such as expiring the booster instead of restarting the timer when the resume path decides to.

Other files move with this. The spell scripts switch their time reads to `TimeUtils.millis()` and their state to `saveData`, so all cooldown math shares one clock source. A test should pin down the following:

- A booster just activated reports a remaining time equal to its duration, within a second.
- `getSpellRemaining` goes negative once the cooldown has passed since `lastUse`.
- `lastOnlineTime` lands on the current epoch second.
- Activating a booster twice stops the first timer rather than leaving two running.